On the "gifts I've sent" screen (reached from the Me tab), pulling down to refresh makes the list longer: gifts that are already shown appear again after the refresh instead of being replaced. Each sent gift should appear exactly once after a refresh, so the count matches what a fresh open would show. Repeated rows are misleading and make the screen look broken. Other paged lists in the app probably need the same check.

The sent-gift list in SendGiftActivity is probably built up page by page into an adapter list. From the symptom I infer that the swipe refresh handler asks for page one again and adds the reply to what is already held, instead of clearing the list or replacing it. That doubles every row. The fix belongs in the activity's refresh path, which still needs a look. When the reply for page one arrives after a pull, it should replace the current contents, and the paging state should go back to the first page, so a later scroll-to-end does not skip ahead or fetch duplicates. Clearing the list as soon as the pull starts would also stop the duplicates, but the screen would flash empty until the reply comes. Replacing the contents when the reply arrives avoids that flash.

Several sibling screens seem to share this pattern: seize-prize, the merchant photo wall and the profile tabs. Their tests are gaining refresh coverage alongside this one, including failed pages and a scroll during the pull, so I expect similar fixes there.

For the test, I log in, go through the Me tab to the sent-gift screen, and wait until "玫瑰花" shows. Then I record the adapter's item count. SwipeRefreshLayout offers no public way to fire a pull, so I read its private mListener field through reflection and call onRefresh directly. After waitForNetwork, the count must equal what it was before. That pins down "each gift once" without depending on the exact seed data.